The "my follows" screen has three problems. First, a tab can stop loading early: when a page contains few items of that tab's type, the list decides there is nothing more, so follows that sit on later pages never appear. Second, unfollowing sends the wrong identifier, so the follow is not actually removed. Third, logging in or out reloads from whatever page the list was on rather than from the start. Users should see every follow, be able to unfollow reliably, and get a fresh list after switching accounts.

In the success handler, getList filters the server page down to this tab's type, and the result goes to the adapter. The end-of-paging test then runs on that filtered list1: if it is null, empty, or under 5, it calls nothingMore. A page of 10 with only 3 matching items therefore stops paging, even though the server still has more. The fix is to run the same null, empty and below-5 check on result.getList(), the raw page. The adapter keeps the filtered list, and the filtering itself stays as it is. One side effect is that a page with no matching items leaves the visible list unchanged, but paging continues. Moving the filter to the server would need an API change I can't assume, so I won't do that.

updateFollow currently sends the item's getId() as textId. MyFollowModel.ListBean has separate id, textId and textType fields, and the record's own id is probably not what userAttentionSubmit.do expects. I'll send getTextId() as textId and add getTextType() as textType, keeping operateType "delete". It is worth checking that other submit calls to the same endpoint send the same pair. onLoginOrLogout calls getData with the stale page value, so I'll reset page to 1 first. Tests should pin three things: a full raw page with few matching items keeps paging, the unfollow request carries textId and textType from the item, and a login event requests page 1.